When the location search screen opens with preset search text, such as from a search link or a caller passing search_text, that text is not submitted as a query unless the search is an event or water search. Users see the text but get no results for it. Preset text should always be searched on start, just as an empty query is.

Today shouldSetSearchQuery returns true only when predefinedText is empty or the view model says the search type is event or water. In every other case where text is preset, the startup query is skipped. The text can still be sitting in the search field, but nothing runs onQueryTextChange into the view model. That is the bug: a general search opened with text never fires. Adding more search types to the condition would only patch one flow at a time. The simpler fix is to always apply and submit the query, empty or preset, so the method returns true and TextUtils is no longer needed.

The ordering caveat still holds. Setting the query goes straight through onQueryTextChange into viewModel, so the call has to stay after setupViewModel and initUI. The caller that uses this result probably still needs a look to confirm it passes predefinedText and submits it. I also need to check that submitting an empty string still loads the nearby list. A test should pin down that a general search started with text triggers a search for that text, and that the empty, event and water cases behave as before.